The search ranking screen misbehaves when the network or server fails. If a load-more page fails or comes back unusable, the next scroll skips a page. If the server sends a page with a null result, the screen can crash. If another search runs while a vote is in progress, the vote may apply to the wrong team's row. The local vote count also goes up even when the server says the vote was not counted. Network errors during voting show nothing. Paging, vote counts and error feedback should all reflect what actually happened.

The load-more callback raises `pageNo` before it sends its request. After that, only a new search, which resets it to 1, lowers it. When the response does not pass the success check, the callback only calls `finishLoadMore(true)`. The same is true in `onFailure`. So the counter already points past the page that never arrived, and the next pull asks for the page after it. One page of rankings silently disappears. I want `pageNo` to drop by one in both of those paths, so that a retry asks for the same page again. I will also update the field's doc comment so it describes the whole rule.

Inside the success branch, `rankingList.addAll(result)` is only guarded by a check on `rankingList`. If the server returns a ranking bean whose `getResult()` is null, `addAll` throws. Checking `result` alongside `rankingList` avoids the crash. In that case the page is simply dropped, which matches the existing comment's treatment of a null list. I am deliberately not lowering `pageNo` when the result is null. The response was well-formed, so treating it as an empty page seems reasonable. The same holds for the case the existing comment already describes: the page is dropped when `rankingList` is null, and `pageNo` is not lowered.

Voting has a subtler problem. Each non-empty search builds a new adapter on a new `rankingList`. The item click listener, however, reads the `rankingList` field at the moment a nested callback runs, not at the moment the adapter was built. The vote goes through a chain of async calls: the verification check, then `voteForTeamVideo`, then the result dialog. A search that finishes during that chain swaps the field. Then `position` indexes into a different list. That can mean the wrong id, the wrong team name in the dialog, or an incremented count on an unrelated row, possibly even an out-of-range index. The obvious alternative is to read the row from the adapter. Instead, I am capturing the list in a final local, `shownList`, when the adapter is built, and using it everywhere inside the listener. That ties each listener to exactly the data its adapter displays, and it needs no new adapter API. The capture has to come before the listener is created, and every `rankingList.get(position)` inside it must switch over: the id for the secret, the id for the vote call, the count update and the team name in the dialog.

The count is currently raised whenever `voteBean.isSuccess()` is true. The dialog code, though, already treats the vote as counted only when `getVoteSuccess()` is "1", and shows the server's message otherwise. The local increment should follow the same rule. Then a row does not show 42 when the server refused the vote. I will keep `notifyItemChanged(position)` unconditional, since it is harmless. This relies on `getResult()` being non-null whenever `isSuccess()` is true, which the dialog path already assumes. That is probably fine, but it is worth a glance at `VoteBean`.

Both `onFailure` handlers in the vote flow do nothing today: the one for the verification check and the one for the vote itself. The user taps, and nothing happens. I will show a toast with "网络异常，请稍后重试" through `ToastUtil.showToast` in each. I need to confirm that utility is imported and used this way elsewhere in the class.

Tests should pin down several behaviours. After a failed load-more, and after an unsuccessful response, the next request uses the same page number. A success response with a null result neither crashes nor changes the list. A vote started before a new search updates only the list it was made from. A vote whose `voteSuccess` is not "1" leaves the count unchanged. A network failure in either vote call produces the toast.